The interpolation method in LookupInterpolator is cluttered with redundant casts, a no-op "+ 0.0f", local copies of fields, and mixed use of this.values and a local alias. I want it simplified so the segment-lookup math is easy to read and verify, with identical results.

Right now getInterpolation copies values and step into locals. It computes the segment index with explicit float casts and a trailing "+ 0.0f", then reads this.values[min + 1] next to the local values[min]. None of that changes the result. In Java, int-by-float arithmetic already promotes to float, and adding zero does nothing. The local aliases point at the same final-looking fields. The constructor's cast in 1.0f / (values.length - 1) is also redundant, because the float numerator makes it float division. I'll drop the casts, the zero add and the aliases, and read the fields directly. I'm keeping the cap at values.length - 2 and the early returns.

The behaviour to preserve has some edge cases. Inputs at or below 0 return 0. The index cap keeps min + 1 in bounds. At least two values are still required. A test should pin sample outputs against the comments' example: with 5 values and input 0.6, min is 2, the local position is 0.4, and the output interpolates between values[2] and values[3]. It should also cover input 0, input 1, and values just below segment boundaries.